The replay screen no longer builds. Several classes and globals it depends on have been renamed or moved elsewhere in the project: the instant-message helper, the club type, the match-player types, the replay stream reader and its peek method, the overwrite-confirmation callback, and the holder of the assistant and player globals. This file still calls them by their old names. It should compile against the current names while behaving exactly as before: deleting, overwriting, selecting and watching a replay must work unchanged. Until it builds, nothing that includes the replay screen can build either.

This screen does four things. `p_OnDelete` checks `c_ReplaySave.m_CanDelete` and then asks the assistant for confirmation through an instant message carrying a delete callback. `p_OnReplay` raises a similar "replay exists" message with an overwrite callback when the target slot already has info. `p_OnSelected` looks up the home and away clubs by id and builds the two badges, using the player's own club on whichever side `m_playerAtHome` says. `p_SetUpMatchChance` resets the footballer and goalkeeper buffer ids to 0, opens the replay file, sets the game state to 3 and sets up the match engine. It then reads the version first and passes it to the match engine, ball and player loaders in that order.

The problem is only naming. The neighbouring screens now go through `Messages.instantMessage` and `bb_gamestate.g_player`, and use field names like `si`/`sj` and `get()` on the cards singleton. So these symbols have moved, and this file still points at `c_Messages.m_InstantMessage`, `bb_.g_assistant`, `bb_.g_player`, `c_TClub`, `c_AMatchPlayer_*`, `c_PeePok` with `m_PeePok_new` and `p_PeekInt`, and `c_CallFunc_ReplayOverwrite`. Each of these needs to point at its current name: `Messages.instantMessage`, `bb_gamestate` for both globals, `TClub`, `AMatchPlayer_Footballer`/`AMatchPlayer_Goalkeeper`, `PeePok().init(...)` with `peekInt()`, and `CallFuncReplayOverwrite().init(...)`.

I could add thin alias classes or forwarding statics under the old names so this file compiles untouched. But other screens are already updating their call sites directly, and aliases would leave two names for the same thing. So I'm editing the call sites in place and leaving the arguments and control flow alone. The message keys, the null and empty-string arguments, the `0` and the trailing `3` all stay the same.

One thing to be careful about is the delete path. It builds `c_CallFunc_ReplayDelete` with `m_CallFunc_ReplayDelete_new`, and I'm leaving that as it is. I still need to check that this class has not been renamed the way the overwrite callback was. If it has, it should change in the same way. Otherwise the two callbacks just end up with different naming styles for now. I also need to confirm that `TClub.m_SelectById` kept its name and signature, and that `g_player.m_myclub` is still a club that `p_GenerateBadge2` accepts. The doubled semicolons after the club lookups do no harm and I won't touch them here.

In `p_SetUpMatchChance` the stream order matters more than the names. The version has to be peeked before any loader runs, and the engine, ball and player loaders have to read in that same sequence. Renaming the reader's constructor to `init` and the peek to `peekInt` must not reorder anything. I also need `init` to return the instance, as the old initializer did, because the result is assigned straight to the final local. The chained assignment that zeroes both buffer ids should stay a single expression that sets both to 0.

For verification, the first check is that the project compiles with no references left to the old names in this file. Beyond that, a test should cover a few things. Deleting a replay shows the delete prompt and removes the replay only after confirmation. Saving onto an occupied slot shows the "replay exists" prompt and returns false without saving. Selecting a replay puts the player's badge on the correct side for both home and away games. Loading a stored replay reads the version and restores the match engine, ball and players just as before.